The view binding classes for several activities find their views through a separate binding helper package, even though they already implement ButterKnife's Unbinder. They should rely on ButterKnife's own view-lookup and click helpers instead, so that view binding depends on one library only.

The GroupSignInActivity binding implements butterknife.Unbinder. It fills statusBar, tabLayout and viewPager through ViewFinder.findRequiredView and ViewFinder.findRequiredViewAsType from the binding package. Sibling bindings do the same, and some also use that package's ViewClickListener. That gives the project two overlapping binding helpers. One of them, TourCardListActivity's, even calls a differently named findRequiredViewAs. If the binding package goes away or drifts, every binding class breaks. Since Unbinder already comes from ButterKnife, the cleaner fix is to use its Utils lookups and DebouncingOnClickListener everywhere. Keeping a second wrapper alive would solve nothing.

The field assignments, ids, description strings and target classes stay the same; only the helper owner changes, apart from TourCardListActivity's findRequiredViewAs calls, which become findRequiredViewAsType. Click bindings keep overriding doClick, so DebouncingOnClickListener must expose that method, which still needs a look. Every remaining binding class that imports the binding package has to move at the same time. A test should inflate each activity and check that the bound fields are non-null and of the expected types.